The headless test harness is not yet good enough to drive the screens the way a player would, with many tests each doing a fresh start in one JVM. Each start keeps the saved progress, messages and screen-level flags left by the previous test, so test order can change the results. Audio cannot be observed, so a test cannot check which sound effects played or whether a music track is playing. The window size is fixed. Input events carry no time, so drags and flings look instantaneous. Each start should behave like a new process, and sound, music, window size and event timing should be visible and controllable from tests.

Today `Headless.start` builds the HeadlessApplication once, then on each call installs a fresh proxy GL, a MockGraphics whose width and height are hard-wired to 480 and 848, a MockInput that hands back the game's processor, and a new GMain. Audio is whatever the headless backend provides, so nothing records what plays. `frames` runs the posted runnables and renders. `drag` fires touchDown, touchDragged and touchUp back to back. The GL name counter is a local AtomicInteger created inside `mockGl`, so every start numbers GL objects from 1 again.

The screen tests I want to write, ScreensTest and ScreensShopTest, call `Headless.start` in every test. Game state sits in statics that a restart does not clear. GameProgress and GMessage hold the saved record. MainMenuScreen has a private `bonusShown`. GameDialogs keeps `buyGroup`. GMessage has `sendST`. SceneTransition keeps an interpolation. TaskRunner keeps a static `tasks` array that GMain.create posts back-key tasks into. After one test unlocks things or claims the daily gift, the next test starts from that state. So a start has to put these back to what a fresh process would see.

For the saved state I don't want to list and reset every field by hand. I will snapshot it instead. On the first start, before the game has touched anything, I serialize GameProgress.writeState and GMessage.writeMessageData into a byte array, and on every later start I read that array back. The write probably depends on the date: I temporarily set MainMenuScreen.today to the calendar built from startYear, startMonth and startDay, then restore it. The rest gets plain resets: `sendST` to SEED_ST_EMPTY, the interpolation to null, `buyGroup` to null. `bonusShown` and TaskRunner's `tasks` are private, so I reach them by reflection, which I will note in the comments. This has to run before GMain is created and loads its record. If the game later adds more process-wide statics, they will need adding here too.

GL names have to move to a static counter. Loaded assets are probably cached across restarts, so they keep their GL names. If the counter restarts at 1, a new texture could reuse a live name. A JVM-wide AtomicInteger avoids that.

For audio I install a MockAudio subclass once, right after the application is created. Its sounds append their file name to a static `sounds` list on `play()`. Each music track tracks playing through play, pause and stop, and is stored in a `music` map by file name, so tests can ask whether a track plays. Window size becomes static `windowWidth`/`windowHeight`, defaulting to 480 x 848. The back buffer size follows them, because viewport code may read it. For timing, MockInput reports a static `eventTime`. It moves on by `delta` in nanoseconds each frame and by 50 ms between drag steps, so gesture and fling detectors see motion over real time. `eventTime` never resets, but it only grows, so that should not matter.

The tests should check that a second start sees a fresh state (daily gift offered again, tutorials locked), that expected sound names appear in `sounds`, that the menu or battle music reports playing, and that a drag scrolls content. One of them should set a different window size and restore it afterwards.